The VBScript debugger GUI triggers redundant-cast warnings in the window-cascading and window-menu code. These casts add noise and hide warnings that matter. I want these spots cleaned up so the file builds without these warnings and behaves exactly as before.

In the cascade routine, each frame's bounds go to setBoundsForFrame through Math.round, and each result is cast to int. Math.round returns int only when given a float. So the casts are redundant only if x, y and w are floats, which they probably are; I'll check their declarations before dropping the casts, because with doubles the result would be long and would no longer compile. fh is already an int, from the cast of s.getHeight(), so Math.round(fh) widens it to float and returns int. Dropping the outer cast therefore keeps the same value.

In the menu handler, item is already declared as FileWindow, so casting it to FileWindow when assigning frame does nothing. I'll drop that cast too. Neither edit changes behaviour, so no new test is needed. A clean build with these warnings gone, plus a quick check that cascading and selecting a window from the menu still work, should do. Other files probably get the same kind of cleanup.